When a prescription detail screen is saved as an image, the title bar is captured in its normal on-screen look, which does not suit the saved picture. The saved image should show the title bar in a style meant for capture. The live screen should go back to its usual title appearance afterward, including when saving fails.

Right now the screenshot comes from `ScreenshotUtils.captureScrollableView(mTitleBar, this.scrollView)`, recompressed, and that call sits inline in the arguments to `imageSaver.saveBitmap`. So the title bar is captured exactly as it looks on screen. There is already an `updateTitleStyle` method taking a string code. I want the capture to use style "1" and the screen to use "2". The call is inline, so I can't switch styles around the capture without pulling it out. I'll take the capture first into a local `shot`, with `updateTitleStyle("1")` set just before it and `updateTitleStyle("2")` set just after, then pass `shot` to the saver.

Capture happens synchronously, so restoring right away is probably enough. Even so, I'll also reset to "2" in `onSaveFailed` in case the failure path leaves the title in an odd state. A test should check that the saved bitmap shows the style-"1" title. It should also check that the visible title is style "2" after both a successful save and a failed one.